The helper listener classes for the real-name authentication screen have numbered names like RealNameAuthenticationActivityClosure7. Those names say nothing about what each one handles. Please rename them so each name describes its role, and make the screen use the renamed classes. Behaviour must stay exactly the same.

Right now setListererPop wires the popup's three views to numbered helper classes. app_cancle gets Closure7, urlDetailTextView gets Closure8 and isToBrowser gets Closure9. The ID-number field shenfenzhengNumberEditText gets Closure6 as its TextWatcher. Nobody reading the activity can tell which one cancels, which takes a photo and which picks one without opening each class. The view names don't help either, because urlDetailTextView and isToBrowser apparently trigger camera and gallery actions. From what each class does, Closure7 cancels the popup, Closure8 opens the camera (it uses CameraForbidDialog), Closure9 picks from the gallery and Closure6 watches the ID number.

I'm keeping each one as its own top-level class and only renaming it to what it does, rather than folding them back into anonymous inner classes. That keeps the change a pure rename with no effect on behaviour. Each class file gets a new name, and the activity's constructor calls change to match. Renaming the misleading view fields would touch layout bindings, so I'm leaving them alone. The same cleanup is going into PersonalInfo and SetCashAccount. I still need to check that nothing else refers to the old names. The main check is that it compiles; a quick manual pass should confirm each click and text change still reaches the right handler.